On the login screen, once the one-time-code timer runs out, the code field locks and the main button changes to "receive code again". Tapping it requests a new code, but after that the button can only ever ask for more codes. The user cannot submit the code they just received and is stuck unless they leave the screen.

After a fresh code is requested, the button should go back to logging in with the entered code. The screen also needs to build against the renamed credential, device-settings and view-injection accessors that the rest of the app now uses.

Right now the one-time-code step works like this. In bindListeners, one click listener on btnPositive dispatches on the current step, and for stepOtp it calls loginWithOtp. When the countdown ends, the timer's finish handler sets tvDialogCodeTime to "00:00", disables edtDialogCode and relabels the button with R.string.recive_code_again. It then installs a new OnClickListener that only calls requestOtp. That listener replaces the step dispatcher for good. Nothing puts the dispatcher back, so after the resend every tap of the button requests yet another code and loginWithOtp is never reached.

I want a single listener to stay in charge. I'll stop the finish handler from swapping the listener, and have the stepOtp branch decide by state: if edtDialogCode is enabled, call loginWithOtp, otherwise call requestOtp. The disabled field already marks the "expired, resend" state, so I don't need another flag. I could instead restore the dispatcher inside requestOtp, but then two places would own the button's behaviour and could drift apart. Reading the state at click time is simpler. The finish handler still disables the field and relabels the button, so the user sees the same thing as before.

One edge case depends on requestOtp or the code that handles its response. Something there has to enable edtDialogCode again, restart the countdown and restore the button label once a new code is sent. If it doesn't, the field stays disabled and the button keeps resending, which is the same trap as before. I need to check that path, including what happens when the resend request fails. The other steps (submitAuthEntry, loginWithPassword) are not touched by this.

The other edits are renames to match APIs that changed elsewhere. The credential pair now exposes getPassword and getUsername instead of getAuthEntry and getName. The profile fields still keep their current text when the server value is empty. Device settings use getText instead of getToken, and the value is still passed to ActivityConfigLoginDevices under the "json" key in both places. The view-injector chain becomes setLayoutRes, setFullscreen, setTarget and inject, the same pattern other activities now use. A test should let the timer expire, check that tapping the button requests a code, then deliver a new code and check that the next tap calls loginWithOtp and not requestOtp again.